The spec-selection popup (GuigeSelectDialog) works, but the code is hard to read. Constructor parameters are named `textView` and `pricView` even though they are stored as the outer spec and price views. Locals are called `inflate`, `mRecycler`, `fenleiAdapter2` and `intent1`. The popup setup uses bare magic values for the height and the transparent background. `findViewById` results carry redundant casts.

Please tidy this class so the names say what things are and the constants read clearly. The popup's behaviour, layout and the extras passed to the payment screen must stay exactly as they are.

The popup inflates `pop_select_goods1` and wires the reduce, add and pay buttons to `this`. It looks up the image, price, number, title and spec views, then hands the recycler to `setupRecycler`. `setupPopup` gives it full display width and a height of `-2`, makes it focusable, and sets a `ColorDrawable(0x00000000)` background with an animation style. The pay branch of `onClick` builds an Intent to `PayOrderActivity` carrying `guigecount`, `goodCount`, `stockString` and `goodId`. None of that is wrong. The problem is that the names and literals hide intent.

The constructor arguments `textView` and `pricView` are assigned to `outerGuigeView` and `outerPriceView`. I'll name the parameters after the fields and assign them through `this.`. That makes the constructor self-documenting at call sites in IDE hints, and callers pass arguments by position, so it is source-compatible for them. Inside `initContentView`, the inflated root is called `inflate`, which reads like a verb. I'll call it `contentView`, matching the parameter name `setupPopup` already uses.

On the casts: the assignments `(ImageView) inflate.findViewById(...)` and the like can drop their casts, provided the project compiles against an SDK where `findViewById` is generic. That is API 26 and up. The recycler is passed inline to `setupRecycler` relying on that same inference. I should confirm the compileSdkVersion before relying on it. If it is older, the casts must stay. Inlining the recycler lookup also removes the `mRecycler` local, which existed only to be passed on.

In `setupRecycler` I'll rename the parameter to `recycler` and `fenleiAdapter2` to `fenleiAdapter`. There is no first adapter, so the "2" suggests a sibling that doesn't exist. The anonymous `IntPairCallback` captures the adapter, so it must remain `final` under the new name. The spec-checking logic inside the callback stays as it is.

For the popup, `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT` and `0x00000000` is `Color.TRANSPARENT`. Both need the `ViewGroup` and `Color` imports. I prefer the named constants over comments because the values are identical and a reader no longer has to remember the encoding. I'm deliberately not touching `display.getWidth()`, even though it is deprecated. Swapping it for `DisplayMetrics` or `WindowMetrics` could subtly change the width on some devices, and this pass is meant to be behaviour-neutral. In the pay branch, `intent1` becomes `intent`, and the extra keys and values stay byte-for-byte identical, because `PayOrderActivity` reads them by name.

Verification is mostly about proving nothing moved. A test or manual check should open the dialog and confirm it is full-width, wraps its content height, and shows a transparent background. Tapping a spec option should still update the checked state through the adapter. Confirming via pay should launch `PayOrderActivity` with the same four extras and values as before. Dismissing should still call back into the outer spec and price views supplied to the constructor. If there's an instrumented test harness, asserting on the launched Intent's extras is the most valuable single check.